The HTTP-backed station lookup needs to be brought in line with the reworked shared helpers. Error responses should be parsed through the common Retrofit response helper, and the functional flatten utility should come from the app.functional package. Without this, the station service stops compiling alongside the rest of the module.

StationHttpService wraps each Retrofit call. A successful response becomes Either.Right of the body. Otherwise it builds Either.Left by calling the free function parseErrorResponse(response), then wraps that result in another Either.Right, and a catch block handles throwables. Its imports still point at parseErrorResponse and at flatten from functional, while Either already comes from app.functional. The shared utilities now provide an extension, toErrorResponse, on the response, and flatten is probably also under app.functional. So this file needs its imports and its single error-path call updated to match.

I will switch the call to response.toErrorResponse() and import flatten from app.functional. I am not changing the control flow, so the success and failure branches still produce the same Either shapes. The StationService interface and the UserWithCommunitiesFlag enum now live in their own file under the adapters package. I still need to check that this service's package matches it, or that it imports them. A test should check two things: a non-2xx response comes out as Left carrying the parsed ErrorResponseImpl, and a 2xx response comes out as Right with the body.